When a sound button is off, the settings test checks that its background is not the "on" drawable using assertTrue on a != comparison. If this fails, it says nothing about which resource IDs were involved. The check should report the expected and actual values on failure, as the neighbouring assertions already do.

The helper in SettingsTest checks a sound button's state. When on is true, it asserts with assertEquals that the background's getCreatedFromResId matches sound[3]. When it is false, it uses assertTrue(sound[3] != ...). That is logically correct, but a failure reports only a bare AssertionError with no values. The visibility checks after it already use assertEquals, so the off branch is the odd one out.

I'll switch the off branch to assertNotEquals with the same two arguments and add its static import from org.junit.Assert next to the others. getCreatedFromResId probably returns an int, as != on sound[3] already compiles. In that case assertNotEquals widens both sides to long and compares them with ==, which gives the same result as the int comparison. Behaviour stays the same for both branches and only the failure message improves, so no production code or other tests need to change.